Changing the nickname is tested only by opening the nickname editor on its own and checking that the backend stores the new name. Nobody checks that the personal information page shows the new nickname afterwards. The test should cover the whole round trip the user sees.

The current test, theNewNicknameIsSavedOnTheBackend, starts UpdateNickActivity directly with Robolectric.setupActivity. It types "长兴小王" into edContent, clicks tvSave, waits until the page is finishing, and then asks AccountApi.getUserInfo for the stored nickname. That proves the save reaches the backend. It does not prove that the caller, PersonalInformationActivity, learns about the change. In the app the editor is opened for a result from the rl_nickname row, so a broken result path would leave the old name on screen and the test would still pass.

I will start from PersonalInformationActivity and click rl_nickname. I will take the IntentForResult that comes next and build UpdateNickActivity from that intent, so the page gets whatever extras the real caller sends. After it finishes, I will feed its result code and result intent back through receiveResult and assert that tvNicknameText reads "长兴小王". The existing backend check stays as it is. tvNicknameText probably needs to be reachable from the test, which is worth a look. The test's name should also say that the nickname shows on the personal page.